The parameters of AdmobWrapper's Start method are misspelled as "ad_uint_id" and "inter_ad_uint_id". The name reads like an unsigned-integer type rather than an ad unit ID, which confuses anyone reading or calling it. The parameter names should match the AD_UNIT_ID and INTER_AD_UNIT_ID fields they fill.

Start stores the activity in mainActivity. It copies its two string arguments into the static AD_UNIT_ID and INTER_AD_UNIT_ID fields and then posts a Runnable to the UI thread. The argument names say "uint" where "unit" is meant. That is a typo, but it suggests a numeric type, and it disagrees with the field names right below it. Renaming the parameters to ad_unit_id and inter_ad_unit_id and updating the two assignments is all that is needed.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Any native or reflection-based caller binds by name and type signature, not parameter names, so that should be fine too. It is probably still worth a quick search for the misspelling elsewhere in the project, such as in docs or the comment above, to keep things consistent.

Behaviour does not change. Any test should only confirm that both IDs still land in the right fields.